The feed screen tests keep private copies of the same helper. Each one opens a list screen, or looks up a fragment's list, and then waits until that list holds a set number of rows. VideoCardTest, VideoListsTest, QATabTest and ChannelTabTest each have their own version, and the versions differ slightly. I want one shared way to do this in the common test base, so every test opens and waits for its lists the same way and a fix only has to be made once.

Right now VideoCardTest has a private openList() with no arguments. It opens VideoFragment with no extras, then waits until the decor view's list exists and holds 20 rows. VideoListsTest has the same idea as openList(screen, extras, rows). QATabTest's salons() and ChannelTabTest's tab() repeat the wait for a child fragment's list. Their null checks are not the same: QATabTest doesn't check that the fragment exists, and ChannelTabTest doesn't check that its view exists. I'm moving the parameterized openList into FeedTestBase and adding a sibling helper, listOf, for a fragment inside an activity. listOf checks the fragment, then its view, then its list, then the row count, so the strongest form of the guard wins. The general signature is better than keeping VideoCardTest's zero-argument version, because it covers every screen.

Here, that means deleting the private helper and calling openList(VideoFragment.class, null, 20) in both the like test and the Wi-Fi auto-play test. The rows they assert on should stay the same as before. The other test classes drop their copies the same way. While I'm in them, I'm adding checks to those tests for card texts and for the avatar click that opens ExpertFragment.